The enum that picks which search results tab is showing (movies, theaters or people) is named PerformerSection. The name suggests it only concerns performer pages, so it misleads anyone working on search. It should be renamed to describe what it actually is, and every screen, listener, presenter and interface that uses it should be updated so the project still compiles and behaves exactly as it does now.

Today, TheaterDetailsListActivity overrides getSearchTab and returns PerformerSection.THEATERS. Other code uses the same enum for the same job. TheatersListActivity, MoviesListActivity and PerformerActivity each return their own constant. BaseBrabelioActivity defaults to MOVIES. The pager and switch listeners map a position or a label to a constant, and SearchPresenter both tracks the tab and uses it to show or hide each section. Every one of these uses is about search tabs, not performers, so the only problem is the name. I'm renaming the type to SearchTab and leaving the constants MOVIES, THEATERS and PEOPLE as they are.

This is a pure rename. In this file that means swapping the import and the return type and value of getSearchTab, with no change in behaviour. The same swap has to happen in the ScreenTrackable and PerformerView interfaces, the base activity, the listeners and the presenter. The enum declaration itself also needs to be renamed, and I still need to check for any other references. One point needs care. SearchPresenter sends section.name() to analytics, and the constant names stay the same, so the tracked values should not change. A compile is the main check. A small test could also confirm that each activity returns the expected tab.